On multi-choice exam questions, ticking options on one question can affect another question's display, and the saved answer goes stale: unticking every option still leaves the old answer recorded. Each question's selections should be independent, and the recorded answer should always match what is currently ticked.

The multi-choice branch of the option click handler reads OptionExamAdapter.isSelect, which is static. Every adapter instance shares that one map, and building an adapter or calling initShow wipes the ticks for all of them. So the question pages interfere with each other. The adapter side is switching isSelect to a per-instance field, so here I read adapter.isSelect instead. The answer itself comes from duoXuan, which builds an Exam_test from selOptions. It then clears selOptions, so any later toggle starts from an empty list. When nothing is ticked it leaves the previous examTest in place.

I call duoXuan after every toggle so list.get(currentIndex).examTest always reflects the current ticks. Because it now runs on every click, it must stop clearing selOptions. When the selection is empty it sets examTest to null. Other places that call duoXuan or clear selOptions when moving between questions probably need a look. A test should tick two options, untick one, then untick the last, and check that examTest ends as null. It should also check that two questions' selections do not leak into each other.